Binding a Block171Model row crashes when the block's card has a page but that page has no pageBase. The bind should skip the page-type margin logic in that case, not throw. Otherwise, one incomplete page payload takes the whole row down.

In onBindViewData, the guard checks mBlock, mBlock.card and mBlock.card.page for null. It then reads mBlock.card.page.pageBase into a local and immediately dereferences it for page_t and page_st. Nothing checks pageBase itself, so a page object without a pageBase throws a NullPointerException during binding. The existing comment even says the null chain stops before card.page.

The simplest fix is to extend the same guard with a pageBase null check rather than adding a separate early return or a try/catch. That way a missing pageBase behaves exactly like a missing page and the margin block is skipped. showBubble keeps its default false. page_t and page_st can still be null, but they are compared via equals on the literal, so they need nothing extra. I'll update the comment to match. A test should bind a block whose card.page has a null pageBase and assert that nothing throws and no margin is applied.